The current-alarm summary view no longer matches its layout. The row and count views it refers to by their old binding names probably don't exist anymore, so the view either doesn't build or doesn't bind. I want it working against the current layout with the same behaviour as before. Tapping the "all" row or one of the four level rows should report the matching level to the listener, with none for "all". Each level's count should appear, and the total should show their sum. This screen is how users filter alarms by severity.

In init, the view puts five rows into a list and gives each a click listener. Inside the listener, a when on view identity maps the "all" row to null and the others to CRITICAL, SEVERE, MODERATE and LIGHT. The bind code reads critical, severe, moderate and mild from the bean, falling back to 0 when it is null. It writes those into four count TextViews and writes their sum into a total TextView. All of this uses binding names like itemAll, itemCritical, tvCriticalCount and tvTotalCount. The layout probably now names these views by position instead: clAll, sclLv1 to sclLv4, tvLv1Count to tvLv4Count, and tvAlarmCount for the total. The generated binding no longer has the old fields.

The smallest correct fix is to point the existing code at the new binding fields and leave the logic alone. I could rename the layout ids back instead, but other code or styles may already use the positional names, so following the layout seems safer. That still needs a look. The mapping must stay exact: Lv1 is CRITICAL, Lv2 SEVERE, Lv3 MODERATE, and Lv4 LIGHT, which is shown from the bean's mild count. The when compares view identity, so each entry in the list must be a distinct binding view, or its tap maps to nothing. The total still comes only from the four counts and not from any separate bean field. I'll also check the layout for any other old ids this class touches.

A test should tap each of the five rows and assert the listener receives null, CRITICAL, SEVERE, MODERATE and LIGHT in turn. It should bind a bean with 1, 2, 3 and 4 and check that each count view shows its number and the total shows 10. It should also bind a null bean and expect every view to show 0.